The country intro step posts whatever text is shown as soon as it loads, even when no country is stored in the profile and only the placeholder default text is displayed. The server then receives that placeholder as a country. Only a real stored or picked country should be sent.

Right now, after setting selectedCountryText to defaultText, the fragment calls fetchCountry(defaultText) unconditionally. When the profile holds a country, defaultText is that country. When it does not, defaultText is just the fallback label, and that label still gets posted. The cause is that the call doesn't distinguish where the shown value came from. I'll guard the call on storedCountry being non-empty, using equalsIgnoreCase("") to match the style nearby, and leave the text assignment and click listener untouched so the page still displays the default and the picker still works. Comparing defaultText against the placeholder string would be more fragile than checking the stored value directly. I should confirm storedCountry can't be null here, or the check throws. The class comment needs updating to say only stored or picked values are posted. A test should check that an empty stored country leads to no post on load, and that a stored country is posted once.